Two Javadoc comments in the collision checker, on handleCollision and activateBoost, have a line that runs past the width the rest of the comment block wraps to. They should be rewrapped to fit while keeping the wording exactly as it is, so the file reads consistently and formatting checks stay quiet.

The handleCollision comment pushes "can't hit" past the wrap point. The activateBoost comment does the same with "4000". Both texts still describe what the methods do: the shield or companion absorbing a hit and marking speed 51, and the boost multiplying speedScale by 4 with AltResetTask following. So I want to rewrap them, not reword them. I will move the trailing words onto the next line and leave every word, number and identifier as it is.

No code changes, so nothing behaves differently. The only risk is that a word gets lost or changed during the rewrap, so I'll compare the joined text before and after. The level end sequence comment has the same overlong wrap, so I'll fix it at the same time. No unit test covers this. The useful check is a line-length or formatter pass over the file, plus a build to confirm the comments are still well-formed Javadoc.